The clean-history test in CleanHistoryTest fails whenever the screen starts with something other than the exact "Ad" line before the deletion summary. The test should check only the deletion report and the list of deleted folders, so it stops failing on unrelated header text.

Right now the test grabs AppDriver.screen(result) and matches it against a regex that requires the text to begin with "Ad" and a newline. After that it allows anything until ": 2 empty folders deleted" followed by the paths for a/b/c and e/g. The leading "Ad" part ties the test to whatever header text the screen happens to show. That header has nothing to do with cleaning history, so when it changes or is missing the test breaks for no real reason.

I'll switch to endsWith on the deletion summary and the two storage paths. This keeps the part that matters: the count, the deleted folders in the same order, and the trailing newline. It drops the assumption about the header. It also removes the regex, so the storage paths no longer go into a pattern where characters like dots would be read as regex metacharacters. One thing I lose is the screen text as the assertion message, which made failures easier to read. The folder-existence checks, the child-count check and the history-database checks stay as they are.